The shared helpers and task APIs use names that do not say what they do. Examples are setCallback, addErrorMessage, isValidPhone, checkPassword and hasText. The login screen still calls them under those names. The names should describe their purpose, for example registering a listener on a task or testing for a mobile number, so call sites across the app read clearly and consistently. Login behaviour must stay exactly the same.

Right now the login flow builds a LoginTask and attaches a LoginTaskListener through setCallback. validateInput checks the phone with UrlTemplateUtils.isValidPhone and the password with UrlTemplateUtils.checkPassword. The phone check runs first and shows its own toast. A failed password check returns false without a toast here, so any message comes from the password helper. This is a naming cleanup across the codebase. Tasks move to setListener and setResultMessage. The utilities move to isMobileNumber, isValidPassword and isNotEmpty. Login has to follow, or it stops compiling once the old names are gone.

I am renaming in place and not keeping deprecated aliases, because I want one clear vocabulary everywhere. The comment in validateInput names the password helper, so it needs the new name too. The order of checks, the toast text and the null guards stay as they are. ChangePassword, RegistActivity, FeedbackActivity and ChooseSelectedCity move to the same names. Any other caller still needs a look. A test should confirm two things: an invalid phone still shows the toast and skips the password check, and a valid submission still runs the task with the listener attached.